The coordinate entry rows hand back their result as a type called `org.b.a.i`, a name that says nothing about what it holds. All rows, the shared base row and its submission listener should use proj4j's `ProjCoordinate` instead, so callers and listener implementers can read and use the result plainly.

Today `SwissCoordinateInput` imports `org.b.a.i` and overrides `buildItem(type, coordinate)` to return `i?`. It gives null when the row type does not match, and otherwise clears the error and builds an item. The return type has to match what `CoordinatesEntryRow.buildItem` declares, and `ConversionListener.onCoordinateSubmitted` receives the same type. So this row must switch when the base switches, as must the UTM, British grid, decimal degrees and What3Words rows. I could keep the short form by importing `ProjCoordinate` under the alias `i`, but that keeps the unclear name, so I import it by its real name.

The body of the Swiss `buildItem` is not touched here. I still need to check that whatever it builds or gets from `CoordinateConverter` is now a `ProjCoordinate`, and that every implementer of `ConversionListener` elsewhere is updated too. A test should feed a valid Swiss string and check that the returned `ProjCoordinate` has the expected x and y. It should also check that a row asked for a different type returns null.